Setting a lifecycle owner on the chat room binding does not reach the binding itself: only the included header receives it. LiveData bound in the root layout then isn't observed. Every room and rank binding should take the standard lifecycle-owner behaviour, consistently.

Right now `UiChatRoomBindingImpl.setLifecycleOwner` and `UiMusicRoomBigScreenBindingImpl.setLifecycleOwner` pass the owner to their header binding and never call `super`. The root binding is left without an owner, so its own LiveData expressions probably never update. `UiMusicRoomBindingImpl` and the three rank headers (`HeaderRankRoom`, `HeaderRankRenlalia`, `HeaderRankCouple`) do call `super` and then pass the owner to each include. That is a second, hand-kept copy of the same job.

I could add the missing `super` calls, but I'd rather drop all these overrides and let `ViewDataBinding.setLifecycleOwner` do the work. That leaves one behaviour, with nothing to fall out of sync when layouts gain or lose includes. It also makes the `LifecycleOwner` import in the chat room and big-screen bindings unused, so it goes too.

I still need to check that, under the data binding version in use, included bindings such as `chatRoomHeader`, `musicRoomHeader` and `includeFirst`/`includeSecond`/`includeThird` still end up with the owner. A test should set an owner on each binding and check two things: that `getLifecycleOwner` returns it, and that LiveData changes update views in both the root layout and the included headers.